When a trophy is first reached, Achievements hands it to NotificationCenter instead of recording it on the player's online account. The newly unlocked trophy should go to the account service that now handles login, user id and achievements, so it shows up on the player's account.

Today, when AchievementManager's storeAchievement returns anything other than ACHIEVEMENT_ALREADY_REACHED, the code calls NotificationCenter's postAchievement with the achievement and a null callback. Other parts of the game are moving account work (login, user id, posting and fetching achievements) to a single AccountClient that talks JSON over HTTP. ServerListener already reads the user id from it. If Achievements keeps going through NotificationCenter, fresh trophies never reach that account. The simplest fix is to swap the target: AccountClient's postAchievement takes the same arguments, so I keep the null callback and keep the guard that stops repeated calls from re-posting.

The follow-on GEEK check, with its nested call, stays as it is. A null callback is a risk, because AccountClient may call onSuccess or onFailure on its worker thread. That method's body still needs a look. If it calls back without a null check, this path would throw there. I also need to check for any remaining NotificationCenter imports. A test should pin down that a new achievement is posted once and an already-reached one is not.